The marker interface in com.evernote.stamps is called StampPackObserver, but nothing observes anything. It is the type of whatever draws stamps: the object a StampPackLoader creates, what StampPainter implements, and what DomCanvasRenderer and StampPlacer hold. The misleading name makes the code hard to follow and should be replaced with one that says the object renders stamps.

StampPackObserver is a member-less marker interface. StampPackLoader.createStampPack returns one, StampPackFactory hands back a new StampPainter bound to its Resources, and DomCanvasRenderer stores it in a field already named stampRenderer with getStampRenderer and setStampRenderer accessors. StampPlacer keeps it as mRenderer, and EditorState takes it as a stampLoader argument that getStampSize ignores. Every use treats it as a renderer, so the interface name is the odd one out. Renaming it to StampRenderer brings it in line with those accessors. I prefer this to adding members or merging it into StampPainter, because it keeps the change purely nominal and leaves behaviour untouched.

Every reference has to move together: the interface file, StampPackLoader, StampPackFactory, StampPainter, EditorState, DomCanvasRenderer, StampPlacer, and the two local loadedPack declarations in ActiveToolFactory. Those two still switch on the tool's ordinal, which stays as it is. There is nothing new to test. A clean compile with no remaining references to the old name is the real check, and I still need to search for reflection or string uses of the old name.